The contacts list adapter builds its avatar image options and loading listener with single-letter calls such as `ImageLoader.a()`, `.c(...)`, `.a(true)` and an overridden `a(String, View)`. These names are unclear and don't line up with the image loader library's documented API, so the adapter is hard to read and hard to build against that library. It should use the library's named API and keep avatar loading behaving exactly as it does now.

Right now the adapter gets its `ImageLoader` through `a()` and builds `DisplayImageOptions` through a chain of `.c(int)`, `.b(int)`, `.d(int)`, `.a(true)`, `.c(true)` and a closing `.c()`. Only `imageScaleType` and `bitmapConfig` are readable. `.c` is overloaded three ways (drawable, boolean, no-arg), so nobody can tell which setting is which. In `loadAvatar`, the listener overrides `a(String, View)` and calls `super.a`.

I map each call to the library's named method: `getInstance()`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The override becomes `onLoadingStarted`. I infer this mapping from the argument types and chain position, and it agrees with how the sibling adapters are being converted. I rename the calls one for one rather than restructure anything, so the three placeholders all stay `icon_default_person_small`. Both caches stay enabled, and IN_SAMPLE_POWER_OF_2 with RGB_565 is untouched.

The risk is a wrong mapping, for example swapping the fail and empty-URI placeholders, or turning disk caching off. The risk also covers an override name that doesn't match the superclass, although `@Override` would catch that at compile time. The other adapters and activities that use these same calls need the same treatment. A test should build the adapter's options and check the three placeholder drawables, that memory and disk caching are both on, and the scale type and bitmap config. It should also confirm that `onLoadingStarted` is invoked when a load begins.